The password pre-auth screen does not build against the current pre-auth fragment base class, the pre-auth activity, or the shared preferences holder. Its overrides use member names that the base class does not declare. Pressing Done on the keyboard calls an activity method with an unclear name instead of the activity's submit entry point. Stored-password reads and writes go through an accessor on the shared preferences holder that it no longer exposes. The screen should compile again, send its analytics event, inflate its layout, submit on Done, and keep storing the password as before.

Right now the fragment overrides `onPrepareAnalyticsEvent` and carries a stray `@Override` annotation on it. It declares `layoutId` as an overridden property and hooks creation through a method named `o1`, which is unclear. On IME_ACTION_DONE it calls `Q()` on the `PreAuthActivity`. Its stored password goes through `SharedReference.preferences`. The base class API this fragment is written against probably takes the analytics event and the layout id as `getAnalyticsEvent()` and `getLayoutId()` functions and uses the normal `onCreate`. So these members either override nothing or clash with it.

I'll rename each member to match that API. The analytics event stays `AnalyticsEvent.PasswordPreAuth` and the layout stays `R.layout.fragment_pre_auth_password`. The Kotlin `override` keyword is enough, so the `@Override` annotation goes. The editor listener should call the activity's `submit()`. That method already guards against empty input and a request still in flight, so the fragment needs no checks of its own. For storage I'll switch to `SharedReference.reference`, keeping the "password" key and the empty-string default unchanged.

I could add adapter members to the base class instead, but that would keep two names alive for the same hook. `PinPreAuthFragment` needs the same renames and `LoginFragment` needs the layout and analytics ones, so aligning everything to one API is cleaner. `onCreate` still reads `preAuthOptions` without using it. I'm leaving that alone, since changing it is out of scope.

A test should check three things. First, IME_ACTION_DONE triggers the activity's `submit`. Second, `saveValue` followed by `loadSavedValue` returns the same password under the "password" key. Third, the fragment reports `PasswordPreAuth` and the expected layout id.